Only the data source operations test can post a transaction of operations to IDACall and read the answers. That helper sits private in that one test. Other web tests, for example ones for project or screen loading or for further IDACall behaviour, need the same ability without copying it. It should be available to every test built on the shared web test base.

Today DataSourceOperationsTest has a private queue(String...) method. It joins the JSON operations into an {"operations":[...]} transaction and URL-encodes it as the _transaction form field. It POSTs that to /isomorphic/IDACall with a form-urlencoded content type. Then it turns the UTF-8 body into a List<Map> with JSTranslater.fromJS. Nothing about it is specific to that test: it only uses send and request, which WebTest already provides. So I move it up into WebTest as a protected method with the same signature and body. That is better than a second copy, or a separate utility class that would need the port and the send plumbing passed in.

WebTest then needs the imports for JSTranslater, URLEncoder, StandardCharsets, List and Map. DataSourceOperationsTest loses its private copy and its URLEncoder import, and resolves queue through inheritance. Existing callers should behave as before. The unchecked cast stays as it was. No new test is needed, since the existing operation tests already cover the moved helper.